The click handling for merged gift rows is hard to read because its names are misleading. The value emitted by the adapter's click stream is called `position`, although it is the clicked MergedGifts row and is immediately cast to one. The couponset identifier read from the campaign's JSON is stored in `sessionID`, and the error handler's argument is also called `position`. A comment misspells "Open". I want these names to say what the values really are, with no change in behaviour, so that anyone working on gift routing is not misled into thinking they are dealing with list indices or session IDs.

The activity subscribes to `mAdapterMergedGifts.getPositionClicks()` in two places: once during setup and again when the recycler and adapter are rebuilt further down. Both subscriptions use a `doOnNext` lambda whose parameter is named `position`. The first thing each lambda does is cast that parameter to `MergedGifts` and bind it to `mergedGiftSet`. The rest of the body branches on `mergedGiftSet.getDataType()`, with type 1 being a campaign row, and for campaigns it reads a JSON object. If that object has a "couponset" key, the code takes the value, loops over `WarplyManagerHelper.getCouponsets()`, and starts `CouponsetInfoActivity` for the couponset whose `getUuid()` equals it. Both subscriptions end with an empty `doOnError` whose argument is also named `position`.

Nothing here misbehaves. The trouble is the names. `position` suggests an int index, yet the value is a whole row model. `sessionID` suggests a campaign session UUID, a concept the code uses elsewhere, yet it is compared against couponset UUIDs. The error callback receives a throwable, not a position. That lookup pattern appears four times across the two subscriptions, so the misleading name and the "Oppen ... with SessionID" comment appear four times too.

My plan is to name the `doOnNext` lambda parameter `mergedGiftSet` directly and drop the cast line. There is one catch: this only compiles if the observable returned by `getPositionClicks()` is typed to emit `MergedGifts`. If it emits `Object` or is a raw type, `getDataType()` would not resolve on the parameter. I still need to check the adapter's declaration, and if its stream is untyped it needs a proper generic type in the same change. I prefer that over keeping the cast under a better name, because a cast in a click handler hides the type contract that the adapter ought to state. I'll rename `sessionID` to `couponsetUuid`, fix the comment to say it opens the couponset activity with the couponset uuid, and rename the `doOnError` argument to `throwable`. The empty error body stays as it is, since changing error handling is outside this task.

The edge cases stay as they are, and I have to keep it that way. When no couponset matches, the loop ends without starting a screen. Campaign rows still post their click event before routing. Both subscriptions must stay in step: the setup one and the rebuilt one carry the same logic, so each rename has to land in both, and each couponset lookup in both gets the new name. The intent extras, "couponset" and "loyalty" with `mergedGiftSet.getCampaign()`, are unchanged.

The same kind of naming cleanup fits nearby activities, so I'll apply it there in the same pass. In those activities, `onFailure(int i)` becomes `errorCode`, the parsed campaign extras become `extraFields` rather than `ccmsObject`, the map fragment field becomes `mMapFragment`, the parent UUID list becomes `parentUuids`, and the share sheet's JSON and inflated row get descriptive names. In that share sheet, a redundant `new JSONArray()` that is immediately overwritten can also go. None of this should alter behaviour.

A test should confirm that behaviour is the same. It should check that clicking a campaign row whose extra fields name an existing couponset UUID starts `CouponsetInfoActivity` with that couponset and the campaign as "loyalty", and that a non-matching UUID starts nothing. It should cover this for both subscriptions. The build itself is the main check that the click stream's type supports the cast-free lambda.